The secret-screen UI code lives under a package named `alveLin`. That name says nothing about what the feature is, and every other flow sits in a descriptively named package. Move the feature to a package named for what it is, `secret`, and keep all callers compiling and behaving as before.

This file imports `AccessDialogContractImpl` from `com.work.app.ui.alveLin.nested.accessDialog.impl`. The same `alveLin` prefix holds the whole secret feature: `SecretDestination`, `SecretContract`, `SecretViewModel`, `SecretContentKt`, the item classes such as `SecretCellNavigableItem` and `CommonKt`, and the access dialog's contract and `AccessCDR` model. It is unclear where the name came from. The classes are already called Secret-something, so the package should be `com.work.app.ui.secret`, keeping the same sub-structure of `nested.accessDialog`, `impl`, `item` and `component`.

This is a pure package move. The class names and behaviour of the dialog contract stay the same: it clears secrets on dismiss and emits close events. Every importer, in both Kotlin and Java, has to switch to the new path, and that includes this file. Any other code that names the package, such as DI modules or navigation routes built from class names, probably needs a look too. A build that compiles, plus the existing tests for the access dialog and the secret screen passing unchanged, is the real check. There is no new logic to pin down.